This class no longer builds against the project's current dependencies. Many of its imports point at helper wrappers and packages that the rest of the codebase has dropped or moved: the ad-flag and logging helpers, the preview surface callback types, the main-thread and background executor helpers, a custom timeout wrapper, a unit-value holder, and Gson's reflection helper. Because of this, nothing that depends on the class can compile, including a new test of the consent-settings encode and parse round trip. The class should build again against the current APIs, with its behaviour unchanged.

Right now the class implements a long list of interfaces and relies on several small helpers. `MainExecutors.getMainExecutor` gets the preview's main executor, and `ExecutorProvider.getExecutor()` runs the observer-swap task. `AdsConfig.instance.flags.read(...)` reads the webview retry flags. `TimeoutDuration` wraps the session restart timeout, and `UnitValue.INSTANCE` is the coroutine return value. The preview callback is typed as `SurfaceProvider`/`SurfaceRequest`. Those types and packages are gone or have moved, so the imports fail to resolve. The problem is not in the logic. It is the set of names the file compiles against.

My plan is to move each reference to whatever is canonical today and not add new local shims. For the main executor I will call AndroidX's `ContextCompat.getMainExecutor` with the PreviewView's context, in all three places that use it. The early-return path still re-posts the same request with `this` when the thread check fails. Background work goes through `CallbackExecutors.callbackExecutor()`, and I submit the `ObserverSwapTask` while still holding the `observers` lock, the same as now. The surface callback becomes `SurfaceRequestHandler` with a `SurfaceRequestInfo` parameter. I still need to check that `request.camera`, `setInfoListener`, and the `bindSurface` call accept that type, and the interface's own declaration probably changes along with it. The ad flags move to `AdsFlags.instance.flags.zza(...)`, and logging moves to `logging.AdLog`.

For the session timeout I will return Kotlin's own `Duration?` and drop the custom wrapper. I build it with `toDuration(DurationUnit.SECONDS)` from the int metadata value under `firebase_sessions_sessions_restart_timeout`, and I still return null when that key is missing. The interface that declares `neerPioPioPio2` probably has to change its return type to match, along with its callers. The coroutine stub can return `Unit` directly. In the EnumMap path I throw Gson's public `JsonIOException` with the same "Invalid EnumMap type: " message, for both the non-parameterized case and the non-class key case. `ReflectionHelper` now comes from Gson's internal reflect package. In the `IllegalAccessException` branch I delete the unused `executorProvider` local, because nothing in the throw reads it and it only tied the file to an API that no longer exists. The `RecyclerView` name stays the same through an import alias to `RecyclerViewInternals`, so the body needs no edits there.

I thought about adding thin compatibility classes with the old names. I decided against it because they would only preserve dead indirection and hide which API is actually in use.

Some behaviour must stay exactly as it is. The retry logic still needs the retry flag to be on and no recorded success. It calls `getAndIncrement` before comparing `attempt <` the max-retries flag, so the existing comment about the counter still holds. `zzb` still checks the retry flag before it builds its pairs. The timeout for a given integer must stay in seconds and must not be reinterpreted in another unit. I also need to confirm that the new executor helper runs off the main thread as the old one did, since the swap task is submitted while the lock is held.

With the class compiling again, the new consent test can exercise it. It encodes settings for `AD_STORAGE` and `ANALYTICS_STORAGE` and checks that the encoded string has length 1 plus the number of `ConsentType` values. It then checks that parsing back gives `TCF` and `UNSET` respectively, that the string re-encodes unchanged, and that a leading "0" parses to an empty map. A unit check that the timeout accessor returns the right number of seconds, or null when the key is absent, would also be worth adding.